The cookie buffer built from the uid, the RSA modulus and the public exponent is sometimes sized too small. It does not count the two ':' separators, so the exponent copy can run past the end of the array or get cut off. The buffer needs to hold every field plus both separators, rounded up to the Blowfish block size.

Right now totalSize adds the uid string length, the modulus length and the exponent length, then adds 7 so that masking with -8 rounds up to a multiple of eight. The layout comment says the fields are uid ':' modulus ':' exponent. The modulus is copied to offset uidStr.length() + 1, which leaves one separator byte, and the exponent presumably goes after a second separator. So the real content is two bytes longer than the size calculation assumes. When the three lengths add up to a multiple of eight or to one less than one, the rounded array is too short. Then the later copy throws, or whatever follows gets truncated.

The smallest fix is to add 2 for the separators before the rounding term, so the rounding logic stays as it is. I'd rather not loosen the rounding itself. A test should try uid, modulus and exponent lengths whose sum sits exactly at a multiple of 8 and at one less than one. It should check that building succeeds, that the array length is a multiple of 8, and that the parsed fields come back intact. Any code that reads the cookie back should probably also be checked to see whether it assumes the old size.